In the new-model wizard, if the `.kbm` file cannot be created (for example it already exists or the location is invalid), finishing the wizard still goes on and tries to open an editor on nothing. Instead it should stop and leave the wizard open, so the user can correct the input.

Right now `performFinish` passes `filePage.createNewFile()` straight into `new FileEditorInput(...)`. When creation fails, that call returns null, and the null is wrapped in a `FileEditorInput`. The code then goes on to fetch the active workbench page and probably to open an editor on an input with no file. The likely result is a failure well away from the real cause, and the wizard still closes.

The fix is to call `createNewFile()` once, keep the `IFile`, and return false if it is null. That keeps the wizard open. I don't add a dialog of my own, because the new-file page is expected to report why creation failed when it returns null, and a second message would repeat it. I'll note that in a comment. The name-suffix handling before this stays the same.

A test should pin down that when file creation fails, `performFinish` returns false and no editor is opened.